The Google account picker shown when starting the People screen has a "save to Google contacts" checkbox. There is no test that unchecking it and confirming actually turns off syncing to the Google account. A regression there would quietly keep writing contacts to Google against the user's choice, so the behaviour needs a test.

In PeopleActivityStartTest, the picker tests register a Google account through the shadow AccountManager and call start(). They grab the latest AlertDialog, press the positive button, idle the main looper, and check SettingsStore. The existing test covers the stored account name and clears isAccountPromptPending. Nothing covers the checkbox with id save_to_google_contacts_checkbox. The code that wires it into SettingsStore probably already exists, but no test guards it.

I'll add a test that first sets setSyncToGoogleAccount(true), so the expected false result can't pass by default. It then asserts the checkbox starts checked, so the click is known to start from a checked state. Next it clicks the checkbox and confirms with the positive button. After idling the looper, it asserts isSyncToGoogleAccount() is false. I'll use performClick instead of setChecked so the test goes through the real listener path. The test needs a CheckBox import, and no production change is expected, though that wiring still needs a look.